The class that manages accounts and sign-in sessions for the newer auth layer is called PlayerRepository. That name says nothing about what it does and is easily confused with player code. It should be renamed to DefaultAccountManager everywhere it is referenced, so that callers and docs read correctly.

The contact verification coroutine casts viewModel.authProvider to PlayerRepository and asks it for methodFor(AuthType.Email) or methodFor(AuthType.Phone) before sending the identifier. The class behind that cast implements AuthSessionManager. It handles profiles, signing out of every method, the PIN state and sign-in success, so "PlayerRepository" misleads anyone reading it. AdsViewModel already imports it under the alias DefaultAccountManager, which suggests that name. I'm renaming the class itself rather than adding more aliases, so that every cast, field, continuation owner and doc comment uses one name. Once the class is renamed, the alias import becomes redundant and should go.

In this file only the two casts change. The email and phone branches, the labels 1 and 2, and the suspension checks stay as they are. Other users still need updating: the ScopedContinuation, IteratorContinuation and ResumableContinuation3 owners, the view models that cast analytics or navigator, ErrorViewModel's screenRiderNav, and the KDoc text. A grep for any leftover PlayerRepository references (but not PlayerRepository2, which is a different class) should come back empty. Behaviour should be unchanged, so the existing email and phone verification tests should still pass with no changes.